The storage helper class used for preferences, cache and backup folders, file copying and JSON parsing has meaningless names (a_2, am, w, ar, and so on). Callers like Config can't be read or reviewed without looking each one up. Give it descriptive names so the call sites explain themselves.

Config keeps the config URL, its JSON and a cached flag in the default SharedPreferences. It reaches them through a_2.am(), which just returns PreferenceManager.getDefaultSharedPreferences for the app instance. setUrl returns early when the URL is unchanged. Otherwise it writes the new URL and removes "json" and "cache". setJson stores the JSON and sets cache to true. None of that behaviour needs to change. The problem is only that a_2 and am say nothing, and the same holds for the class's other members: ar for the cache dir, ap for recursive clearing, d, ad, an, ak, ai, and w for JSON parsing. I'll rename the class and every member to what it does, e.g. Storage.prefs and Storage.parseJson.

A pure rename has no edge cases, but every caller has to move with it. That means Config's five accessors, Model's and CacheLoadTask's JSON parsing, and BackupTask's cache sizing, clearing, copying and writing. I'd also grep for any remaining a_2 references, including ones in other modules. The preference keys stay "url", "json" and "cache", so stored values survive. A test should check that setUrl with a new URL clears json and the cache flag, and that setJson makes isCache true.